Several helpers in the app still get the application context from `ContextHolder`. `DebugSwitch` is one of them: its debug-build check and device-id lookup use it. All context lookups should go through one shared source, `ActivityManagerUtil.getContext()`, so they behave the same everywhere and one accessor is enough.

Right now `DebugSwitch.isDebug()` and `getDeviceId()` both call `ContextHolder.getContext()`. `isDebug()` checks that the context is not null before it reads `FLAG_DEBUGGABLE` from the application info. `getDeviceId()` returns an empty string when the context is null. The same `ContextHolder` call shows up across the codebase, in `LogUtils`, `DebugManager`, `UserSession`, `ShareUtil`, `UrlHelper`, `ReadHistory`, `ResourceUtils`, `PreferenceHelper` and several adapters. The goal is for all of them to take the context from `ActivityManagerUtil.getContext()` instead.

This is a direct swap of the accessor, and I keep the existing null handling as it is. Whether `ActivityManagerUtil.getContext()` can return null as early in startup as `ContextHolder` could still needs a look. `UserSession`, `UrlHelper` and `ShareUtil` dereference the context without a check. Every import has to move too. I also need to fix the Kotlin import in `SmartCloudAdapter` so it has no stray semicolon. A test should confirm that `isDebug()` and `getDeviceId()` return the same results as before, including the empty string when there is no context.